In the cell and monster constructors, the local variables that hold the count label's Container are named vaguely. They are called `ls` in some places and `scroll` in others, and in the monster classes an image is called `label`. These names make the code hard to read. They should say what each object is and be the same across these classes.

In AquaCell's constructor, countLabel is wrapped in a Container stored in a local called `ls`. That container is sized to the label, placed at box.getX(), box.getY()+3, transformed with origin 1, and added as a child. SuperChainCell uses the same `ls` pattern. The monster classes call the same kind of container `scroll`, which suggests a scroll pane it is not. They also call the background SkinImage `label`, which is confusing because the real label is numberLabel. I want one consistent name everywhere: `labelBox` for the Container, and `numberBg` for the monster_number_bg image.

This is a rename only, so no call, argument or ordering changes. In the monster classes, the addActorBefore call must take the renamed variables, with numberBg still first and labelBox second. The locals go out of scope at the end of each constructor, so nothing outside them needs updating. Any test only needs to confirm that the code compiles and that layout and child order stay the same.